The launcher keeps a field, runningProcess, holding the last game process that any start launched. Each start already tracks its own game, and running characters are kept in the running map, so this single slot duplicates that state and invites misuse. It should go, with the code and comments tidied to match.

Right now startGame keeps a local `started` for createCharacter, puts the process into the `running` map under its key, and also writes it to the `@Volatile runningProcess` field. The field's own comment calls it the client this launcher started, while the comment on `started` calls it the last one any start made. With several starts, that slot only ever remembers the most recent process. `started` and the `running` map already carry the real per-start and per-character state. I believe nothing needs `runningProcess` anymore, though I still have to search the file and project to confirm it is never read. If it is, those readers need to move to `running` or `started` instead.

So I drop the field and its assignment, and trim the comment on `started` so it no longer points at the field. `started` stays set before the process enters the map, so createCharacter still finds it through `started!!`. A test should start two games and check that each character's entry in `running` still maps to its own process. It should also check that createCharacter still uses the process from its own start.